API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 26. These magic numbers hide which Android release is meant and are easy to mistype. Version checks should read as named Android releases, with behaviour exactly unchanged.

In GuideActivity's onCreate, after setContentView, the code checks Build.VERSION.SDK_INT >= 19. Only then does it add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and create a SystemBarTintManager. The literal 19 is KitKat, and the comment above the check has to explain that. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison and its >= bound stay identical and devices behave exactly as before. I'm not wrapping this in a shared helper, because every call site has its own body and a helper adds indirection for no gain.

The same literal appears in many activities and adapters, and also in the < 19 fullscreen and low-level-layout branches. Those become < KITKAT. The 16 and 26 checks become JELLY_BEAN and O, each keeping its original operator. No test should see any change. A quick run on API 18 and API 19 devices should confirm that the bars look the same as today.